When a long translation is read aloud in several pieces, the last character of the final piece is dropped from what gets spoken. On playback, the completion handling that ends the session sometimes never runs. Long text should be spoken completely and the session should end cleanly.

The text to speak is split into chunks at spaces, and each chunk is added to playList. For the final chunk, the current code takes the substring from lastspace up to speakSentence.length()-1. Because the end index of substring is exclusive, that drops the last character, often the closing punctuation or the last letter of a word. The fix is to take the substring up to speakSentence.length().

On playback, the first player starts and only the last player gets the completion listener. That listener ends the session and resets the part counter. It is looked up with chunks - 1, but chunks is a computed estimate, and the number of players actually built can probably differ from it. A mismatch means the listener lands on the wrong player, or the index is out of range. Indexing by mPlayerList.size() - 1 ties the listener to the player that really plays last.

A test should speak a multi-piece passage, check that the final piece keeps its last character, and check that finishing the last player resets the session state.